The date and month radio buttons in DetailSelectFragment set their gravity with the bare number 17, and one spot needs a comment to explain that this means centered. The same magic numbers appear across the detail UI for gravity, visibility and toast length. Readers have to decode them, so the code should say what it means directly.

In DetailSelectFragment, two places build RadioButtons and call setGravity(17). One is the month list, where a comment notes that 17 is Gravity.CENTER. The other is the date list, which has no comment. The value is right, but it is opaque and easy to mistype. I'll switch both calls to Gravity.CENTER and import android.view.Gravity. The comment then becomes redundant, so it goes. The constant has the same value, so behaviour doesn't change.

The same cleanup runs through the nearby detail classes. ChannelSelectAdapter's 16 becomes Gravity.CENTER_VERTICAL. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG, and setVisibility with 0 and 8 becomes View.VISIBLE and View.GONE. Each file that uses View or Gravity without already importing it needs that import. I'm keeping the framework constants rather than adding local ones, since those are what readers recognise. There is no new behaviour to test. A build plus a quick visual check that the month and date buttons still centre their text is enough.